The serializer classes are indented with four spaces, while the project's preferred style is two spaces. That inconsistency makes diffs noisier and the code harder to scan. PortGeometryHandler and its sibling serializers should be reformatted to two-space indentation, with no change in behaviour.

PortGeometryHandler has two methods. getKeyName returns "portgeometry". writePortData writes a Geometry element carrying the port's x and y as attributes. Both are indented four spaces, and the chained writeAttribute continuation uses eight. The node and edge serializers next to it, such as AbstractNodeSerializer, AbstractEdgeSerializer and QuadCurveEdgeWriter, follow the same layout. I want the whole group on two-space indentation with four-space continuation lines. Tools like an IDE formatter or a global reformat could do this, but I'd rather keep it to whitespace only, so no call chain is rewrapped or reordered.

Nothing semantic changes. The key name, the element name, the attribute names and the order in which they are written all stay the same, so the emitted XML should be byte-for-byte identical. The other serializer files need the same treatment so the package stays consistent. No new test is needed. The existing round-trip or output tests for port geometry should pass unchanged, and a whitespace-insensitive review of the change should come back empty.